The GraphQL fragment mappers, such as ContestWinningBreakupQueryCashBonusDeductedFragmentsMapper, declare their map parameter as o.removeCancellable. That is an unclear type name that says nothing about reading a response. These mappers should take Apollo's ResponseReader, so that their signatures read plainly and match the ResponseFieldMapper contract they implement.

This mapper implements ResponseFieldMapper<CashBonusDeducted.Fragments>. Its map override takes a parameter typed as o.removeCancellable and passes it straight to CashBonusDeducted.Fragments.invoke. The mapper does no parsing of its own. The type name is unclear and hides what the parameter actually is: the response reader that the fragment holder consumes. I'll retype the parameter as com.apollographql.apollo.api.internal.ResponseReader and replace the import. I'll leave the body alone, since Fragments.invoke still does all of the work. I'm not going to add a type alias to keep the old name alive, because that would keep the confusion rather than remove it.

The same pattern appears in many sibling mappers, including the Tax, Tax1, EntryFee, GIFeed, ShmeHomeSiteQuery and ContestsPostLockQuery ones, so they all need the same edit together. The invoke methods and constructors that receive the reader probably also need to accept ResponseReader, and I still need to check those. A compile of the module is the main check. A test should confirm that mapping a CashBonusDeducted payload still produces the same Fragments.